The attendee list screen misbehaves in a few ways. Each time the list is set up again, another row divider and another scroll handler are added on top of the old ones, so dividers thicken and load-more or scroll logic may fire more than once. The SVG bookmark images are read from files that are never closed. An offline search that finishes after the user has edited or cleared the query can still overwrite the list with stale results. Local filtering crashes when an attendee has no company or designation. All four should be fixed without changing anything else.

initRecyclerView builds a new DividerItemDecoration and a new anonymous RecyclerView.OnScrollListener and adds both to recycler_view every time it runs. RecyclerView keeps every decoration and listener it is given, so if the method runs more than once on the same view, as probably happens on refresh or when the view is rebuilt, dividers pile up and the scroll callback, which drives load-more and maybe the A–Z or scroll-state logic, runs once per copy. The fix is to keep the last decoration and listener in fields, mItemDecor and mScrollListener, remove the old ones before adding new ones, and store the new ones afterwards. I thought about adding them only once, behind a flag, but this method also replaces the layout manager, and the listener may capture state that changes between calls. Swapping keeps the current behaviour while holding just one of each. Both fields start as null, so the first call only adds.

In the bookmark image code, both the imageUrl and OffsetImageURL paths that end in ".svg" pass a new FileInputStream straight to SVG.getFromInputStream and never close it. Over time the file handles leak. A try-with-resources around the stream closes it on success and on failure. The outer catch (Exception ignored) still handles a missing file or a parse error, including any error from close, so the failure path stays the same.

The offline search's completeTask checks vw_search.getQuery().length() > 0 to decide whether the result still matters. That only catches a cleared box. If the user typed more while the database query was running, an older result can arrive after a newer one and replace the list. Comparing vw_search.getQuery().toString() with the query this task was started with covers both cases, and a cleared box still fails because an empty string does not equal a non-empty query. I need to check that query is the same trimmed or cased string that the search view holds at launch. If the caller changes it before starting the task, the comparison will fail every time, and I should compare against whatever form is actually passed in. The else branch that runs when the check fails stays as it is.

In the local filter, attendeeName, company and designation are lowercased without a null check, while profile already has one. Attendees from some sources probably have no company or designation, and the filter throws a NullPointerException on them. I'm adding the same null guard to company and designation. attendeeName stays unguarded. It is probably always present, but that is worth confirming elsewhere.

Nothing outside this file needs to change. The fields are private and only touched inside initRecyclerView.

Tests should check these things. After calling initRecyclerView twice, the RecyclerView has exactly one item decoration, and one scroll triggers load-more once. Filtering a list that contains attendees with a null company or designation returns matches without crashing. If the query is changed or cleared before an offline search finishes, the adapter is not refreshed with that search's stale results. For the SVG streams, it is enough to check that loading a missing or malformed .svg path is still silently ignored.